The view-binding classes for list items and popups, among them the ECG analysis list item, implement a project-local root-binding interface. They find their children through in-house finder helpers, and those helpers differ from file to file: some take the id first and the view second, and some live in different packages. This makes the bindings incompatible with code that expects standard AndroidX view bindings, and every helper has to be maintained separately. The bindings should conform to the standard AndroidX ViewBinding contract and use the library's child lookup. Their behaviour must stay the same, including the missing-view check.

Today EcgAnalysisListItemBinding implements RootBinding from the binding package. Its bind method runs a labelled missingId block that looks up ivAlert, progressIndicator, tvBase, tvDes, tvMid, tvType, tvValue and tvZero in turn. Each lookup calls ViewFinder.findView(id, rootView), casts the result, and breaks out of the block on null, so the first missing view sets the reported id. Only the root CardView is kept. The child lookups serve purely as a presence check.

The problem is not in this logic. The bindings depend on a scattered set of home-grown abstractions. The other bindings changing alongside this one show it: some import binding.RootBinding, one imports app.viewbinding.RootBinding, and the finders are viewutil.ViewFinder.findView, views.ViewFinder.findChildView and app.util.ViewUtils.findChildViewById. Pointing everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that duplication and makes the classes interchangeable with generated AndroidX bindings. I could have unified the local helpers into one instead, but that keeps a private interface alive for no benefit.

The swap needs care. The AndroidX call takes the root view first and the id second, which is the reverse of the local finders, so each argument pair has to be flipped. The explicit casts stay in this file. ViewBindings.findChildViewById is generic, so they are harmless, and keeping them keeps the edit minimal. The ordering of the lookups, the null checks and the break-to-missingId flow are left untouched, so the first missing id reported does not change. One semantic detail needs a look: the local ViewFinder.findView may have searched differently from the AndroidX helper. The AndroidX helper walks the root's direct children and calls findViewById on each child, so it never matches the root itself. I should confirm that none of these ids is the root's own id.

The ViewBinding interface requires getRoot(). I need to check that this class already provides a getRoot returning rootView with a compatible signature, since RootBinding's method name may differ. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. Any callers typed against RootBinding have to be updated. Once nothing references RootBinding or ViewFinder, they can probably be deleted.

A test should inflate the layout and check that bind returns a binding whose getRoot is the CardView. It should also remove one child, such as tvMid, and check that the thrown error names that id and not a later one.